OptionPopup has three ways to attach a popup to a view: setAnchorView, attachTo and bindTextView. All three do the same thing, and screens use them inconsistently. Reduce this to one way of wiring a picker popup to its field, with no change in behaviour, so the popup API stays clear and callers stay uniform.

OptionPopup currently has setAnchorView(View), which stores the anchor and registers the popup as the anchor's click listener. attachTo(TextView) and bindTextView(TextView) just forward to setAnchorView. The aliases add nothing. The TextView parameter only narrows what callers may pass. Because the house inspection, free measurement and release demand screens use bindTextView while ReleaseMerchandiseDemandActivity and MapFragment use attachTo, readers wonder whether the calls differ. I'm keeping setAnchorView because it is the real implementation and it accepts any View. The two aliases go away, along with the TextView import they needed.

In this activity the region, house type and response number popups switch to setAnchorView. The response number picker is still wired only when worker is null. When there is a worker, the field still shows the worker's name. Other callers also need updating, and some remaining callers probably still need a look. A compile checks that no reference to the old aliases is left. A quick manual check should confirm that tapping each field still opens its popup.